Once pricing finishes, the presenter closes its shared set of subscriptions for good. Reloads started afterward by an address or network change are cancelled as soon as they start, so the screen never updates. Separately, the order-detail request is not cancelled when the presenter clears subscriptions or refreshes, so a stale response can still arrive. Finishing pricing should stop only the polling, reloads should keep working, and detail loads should be cancelled along with everything else.

In the polling callback, when `retValue.getIsEnd() != 0`, the code calls `subscriptions.unsubscribe()` on the composite. The existing comment says why this is wrong: once unsubscribed, the composite stays closed, and anything added later is cancelled immediately. So every reload after pricing completes dies on arrival. What I actually want to stop at that point is just the polling stream. The presenter's own `unsubscribe()` should do that while leaving `subscriptions` open. I still need to confirm that this method ends only the polling and does not also close the composite. Otherwise I'd bring the same bug back.

`loadOrderDetail` subscribes without keeping the `Subscription`, so `clearSubscriptions` and `refresh` can't cancel it. Its result may land after the user has moved on. I'll keep the returned `Subscription` and add it to `subscriptions`. This only works because the composite is no longer closed when pricing ends. Otherwise the detail load would be cancelled the moment it's added.

A test should check three things. Polling stops after an end result. A `loadOrderDetail` issued after that still delivers to the view. A pending detail request is cancelled by `clearSubscriptions` and by `refresh`.